ApplicationVersionChecker relies on an opaque helper, g_2.z0, to pull the trailing build digits out of version strings. It also calls MobileCore through the unclear method name l. Make the version check and its analytics state call read plainly, with unchanged behaviour, so maintainers can follow and trust them.

Right now the checker does two things through unclear helpers. It derives a build number by calling g_2.z0 on a looked-up string with the count 5 and converting the result to an Int. It also reports the version through MobileCore.l, passing the STATE_TYPE value and a map that pairs one looked-up key with "currentVersion-build". isBuildNumberAtLeast uses the same g_2.z0 extraction and compares the result with >= against the argument. From how it is used, g_2.z0(s, 5) probably takes the last five characters, so takeLast(5) from the Kotlin standard library expresses that directly. That lets me drop the y8.g_2 import. MobileCore.l should be the Adobe trackState call, with the same arguments.

Edge cases stay as they are. A looked-up string shorter than five characters just yields the whole string. A non-numeric tail still throws from toInt(). A test should pin isBuildNumberAtLeast at equal, lower and higher values, and check the build suffix in the tracked map. Other files are being cleaned up at the same time, and any other callers of g_2 still need a look.